Several activities compare Build.VERSION.SDK_INT against bare API level numbers and use bare integers or vague local names. Readers have to look up what 21 or 24 means. The SDK checks should read by release name, and misleading names should say what they hold, with no change in behavior.

In SplashActivity the transition code checks SDK_INT >= 21 before calling getWindow().setEnterTransition(null). Build.VERSION_CODES.LOLLIPOP is the same level and names the release, so I use it there, as the other activities do for JELLY_BEAN and N. In getTrafficBytes the local mobileRx holds TrafficStats.getUidRxBytes for this app's uid, which is not mobile-only traffic, so I rename it uidRxBytes. Both edits are pure readability and keep the same comparisons and return values.

I'm leaving a quirk alone on purpose: the uid value is only used to detect UNSUPPORTED, and the method then returns getTotalRxBytes()/1024. Changing what it returns would be a behavior change and doesn't belong in this cleanup. A test only needs to confirm the same outcome: the splash still starts LoginActivity with LOGOUT_KEY and skips the animation. The traffic value should match the device-total reading, and the method should still return 0 when per-uid stats are unsupported.